Hiding or removing the banner ad only destroys the view and leaves it attached to the window. Also, calling removeBanner right after showBanner does nothing at all. A removed or hidden banner should really leave the screen every time, so the next showBanner starts clean.

Today removeBanner checks _bannerAD for null on the calling thread and returns early. Only if a banner exists does it post a runnable to the UI thread that calls destroy() and clears the field. showBanner probably creates and adds the banner inside its own UI-thread runnable. So a removal called straight after showBanner sees null, posts nothing, and the banner appears anyway. Even when removal does run, the view is destroyed but never removed from the WindowManager it was probably added to, so a dead view stays in the window.

I'll move the null check into the runnable so it runs in queue order after showBanner's work. Then I'll call removeView on the window manager before destroy(). A second removal then finds null and does nothing. hideBanner delegates to removeBanner, so only its doc comment needs updating. Tests should cover three cases: show then immediately remove leaves no view in the window; removal detaches the view; and repeated removal is harmless.